The sport details screen no longer builds now that the search bar, mission banner, view model and the two exception singletons it relies on have renamed members and parameters. The screen should compile against those updated APIs while behaving exactly as it does today: the same search wiring, the same banner foreground signal, the same navigation and logging for each list action, and the same recycler view. Nothing user-visible should change.

Today the fragment wires the search bar through `bindSearchTextRelay` and `bindEventRelay`, reading `searchTextRelay` and `eventRelay` as properties. It calls the mission banner's `bind` with `filter` and `isResumed`, and logs `SportDetailsSignalException` as a bare value. The view model is already moving to `sendEffect`, `trackSportListItemCta`, `SearchItemCta.withSportAndCompetition` and an aliased assisted factory import. The search bar now probably exposes getter methods rather than properties, and the exception types probably need to be reached through `INSTANCE`. So the fragment has to follow: call `bindSearchInput` and `bindSearchEvents` with `getSearchTextRelay()` and `getEventRelay()`, pass the banner `selector` and `bannerForegroundObs`, and log `SportDetailsSignalException.INSTANCE`.

The banner's lifecycle stream must keep its meaning under the new parameter name. Only RESUME and PAUSE pass, mapped to true and false. I also expect the binding's recycler field to now be `recyclerView`. Rather than touching every place in the file that uses `sportsRecyclerview`, I'll add a private extension property on `SearchMissionBinding` that forwards to `recyclerView`. That keeps this a mechanical rename with a small footprint, and it is worth a look that nothing else in the file needs the old field. A test should check three things. The banner sees true on resume, false on pause, and nothing for other events. A `GoToSportDetails` action still logs the signal exception. Search text and events still reach the view model.